The two switches on the Mr Time screen, the main "open" switch and the limit-app switch, misbehave whenever their handler has to correct the switch's position. If overlay permission is denied, or the user is not a VIP, the handler runs a second time. That can flip the state back, show the VIP dialog twice, or post the stop event twice. Each tap should be handled exactly once, and the switch, the saved preference and the list visibility should end up consistent with the state the screen decided on.

Both listeners ignore `isChecked`. They toggle their own field, `openEnabled` or `limitAppEnabled`, and then call `setChecked` with that field so the switch matches. When the field ends up different from what the tap produced, that `setChecked` changes the checked state. Android then fires `onCheckedChanged` again, re-entering the listener from inside itself. The comment says a denied overlay permission should leave the switch off. Instead, the re-entrant call sees `openEnabled` false and runs the enable branch again. In the non-VIP branch, `setChecked(false)` on a switch the user just turned on re-enters too, so the dialog is shown and `MrTimeStopEvent` is posted a second time.

I want the listeners to ignore changes the code makes itself. One option is to detach the listener with `setOnCheckedChangeListener(null)` and reattach it around each `setChecked`. That needs the listener kept in a field, and the `switchLimitApp` listener is an anonymous class, so it is clumsy. A single `syncingSwitch` boolean is simpler. It is set just before each programmatic `setChecked`, cleared right after, and checked at the top of both listeners. Sharing one flag between the two switches is fine because everything runs on the UI thread and the set/clear windows never overlap. The preference write and the list visibility update still run after the sync, so their order stays the same.

A test should tap the open switch with overlay permission denied and check three things: the listener body runs once, the switch ends unchecked, and `setMrTimeOpen(false)` is saved. A non-VIP tap should show the dialog once and post one stop event. Toggling the limit-app switch should run once and leave the list visibility matching `limitAppEnabled`.